Several "My" screens break in ordinary situations. On the profile screen, tapping the nickname row before the user info has loaded crashes, and if the screen is recreated while the gallery is open the picked avatar is mishandled. The avatar preview also shows the full original instead of the image that is actually uploaded. The withdrawal screen can pass an amount with floating-point noise, such as a long tail of digits, to the next step. The address form crashes on confirm if the regions never loaded. These paths should behave sensibly, and the tests should cover them.

In MyZiliaoActivity the nickname click listener reads bean.getResult() directly. bean is only set once getUser returns, so a tap before that, or after a failed load, dereferences null. I'll make the tap do nothing unless bean is non-null and reports success. The picker path has two problems. The chooser state (chooserType, photo1) lives only in fields, so an activity recreated while the gallery is open loses it. I'll save and restore both in the instance-state callbacks. The preview also decodes the original file while ToImg.scal's output is what gets uploaded. The preview should decode the scaled file so it matches what the server stores.

AccountTxActivity builds the "price" extra by multiplying two doubles. For some inputs, like the 140-coin case I plan to test, that product probably comes out with binary-fraction noise rather than "1.4". Multiplying via BigDecimal.valueOf on both operands and taking doubleValue gives the clean decimal. Rounding to a fixed scale is the other option, but it would assume how many decimal places the rate has. The Log line can keep its plain arithmetic.

In AddressAddActivity the confirm handler indexes provinceList, cityList and countryList by the wheels' selected indices. If a list never loaded, that throws IndexOutOfBoundsException. Checking only for emptiness at confirm time is not enough, because lists from an earlier opening or an earlier wheel position would still be there. So I'll clear all three lists when the popup opens, clear the lower lists when an upper wheel turns, and have confirm return early while any list is empty. Then the existing "请选择所在地区" validation still fires. MyAccountAcitivity has a related paging issue: the page counters advance before a request and are never rolled back on failure, and onResume doesn't reset them. I'll reset both in onResume and decrement the right one in onFaild by requestCode.

For the tests, I need a way to make requests fail on demand. The test setup probably routes the app through a proxy pointing at the stub server. If I bind a ServerSocket on port 0, close it, and set http.proxyPort to that port, every request gets refused. Setting the port back to stub.server.port() restores it. That is simpler than teaching the stub to return errors for specific paths, and it also covers transport failures.

The avatar test should recreate the controller between starting the gallery intent and delivering the result. It should use a picture large enough that the scaler acts on it. A black PNG compresses to almost nothing, so I'll fill it with seeded random noise to push it past the size threshold the scaler checks (the comment says 200 KB). With a 1400 × 100 source, the preview and the avatar fetched back on the My tab should both be 700 × 50. Seeding the Random keeps the file deterministic.

The nickname test opens the profile with requests failing and waits for the loading dialog to close. Then it restores the port, taps the row, and asserts nothing was started. A pause/resume should then load the user, and the existing flow continues. The withdrawal test types 140 and asserts the price extra is exactly "1.4". The address test makes requests fail, opens the region picker, confirms the empty wheels without a crash, restores the port, and then expects the region prompt toast.